The background task thread parks itself three minutes after the most recently posted task's delay, even when an earlier task was scheduled further out. If a five-minute task is posted and then a task to run now, the thread goes idle before the five-minute task runs. Pending tasks with long delays need to run regardless of later, shorter posts.

Right now every postDelayed removes the pending sleepRunnable and reposts it at delayMillis + WAKE_TIMEOUT_MS relative to the current post. So a later post with a short delay pulls the idle deadline in, below what an earlier long-delay task needs. In that case sleepRunnable fires, the thread parks, and the long task sits there until something else calls notify. The fix is to keep the deadline monotonic. I'll hold a sleepDeadline field, compute the absolute time from SystemClock.uptimeMillis() plus delay plus WAKE_TIMEOUT_MS, keep the larger of the old and new values, and post sleepRunnable with postAtTime. That keeps the deadline at least WAKE_TIMEOUT_MS past the latest pending task. Comparing relative delays would not work, because the posts happen at different times.

One side effect is that the field lives on the singleton and never resets. In a test, that leaves a deadline minutes ahead of a fresh clock. The test class therefore needs a fixed method order so the new case runs last. That case posts a 300-second task and then an immediate one. It checks that "now" runs, then advances the clock 301 seconds and expects the long task to run too.